The user-profile screen's code for reading saved login data and choosing a region (province, city, county) is hard to read. Local names like `cityObj`, `aCList`, `aIAList`, `citys`, `cityss` and `citysss` do not say which level of the region hierarchy they hold. The preferences file is opened with a bare `0` as the mode. The edit dialog's title parameter is named `aContent`. Please make this code say what it means, so that later fixes to the region picker and profile editing are easier to make. The screen's behaviour must not change.

The screen reads `userId` and `token` from the "userInfo" shared preferences, passing a literal `0` as the mode. Later it parses a bundled JSON city list into three structures. `mPList` holds province names. `mCList` maps a province index to its city names. `mAList` maps a province index to a map from city index to county names. A three-step dialog walks the user through those levels and builds up `mAreiStr`. The logic works, but the names hide it. In the parser, `cityObj` is actually a province entry, `c` is the array of cities, `cObj` is one city, `aArray` is its counties, and `aCList`, `aAList` and `aIAList` are the city list, the county list and the per-city county map. In the picker, the arrays for the three steps are `citys`, `cityss` and `citysss`, even though only the middle one holds cities.

The cause is plain naming debt. Anyone following the index bookkeeping, such as `position` saving the province index and `mAList.get(position).get(which)` picking a city's counties, has to reverse-engineer what each variable is. I want each name to match its level. The province entry becomes `provinceObj` and its name `province`. The city array becomes `cityArray`, each city `cityObj`, and the collected names `cityList`. The county array becomes `countyArray`, its names `countyList`, and the per-city map `countyLists`. In the dialog, the three arrays become `provinces`, `cities` and `counties`. For the preferences call I use `Context.MODE_PRIVATE` instead of `0`. It is the same value, but it states intent. I also rename `showDialog`'s first parameter from `aContent` to `title`, since all it does is feed `setTitle`.

I could go further and rename the fields `mPList`, `mCList`, `mAList`, `aCityList` and `aXianList`. I could also restructure the parser into a small model type. I'm holding back on both. The fields are probably used in other places in this class, and a structural rewrite would turn a rename that is easy to review into a behaviour change. Keeping this to local variables, one parameter and one constant means a reviewer can confirm equivalence at a glance. I'm leaving the comments such as "拿到省" and "拿到市" as they are; they now agree with the names beside them.

The care needed is mostly about collisions and captures. `cityObj` currently names the province entry, and after the rename it names the inner city object. I have to make sure no use of the old outer `cityObj` remains, or it would silently bind to the wrong thing or fail to compile. The arrays captured by the anonymous `OnClickListener`s must stay `final` and be renamed in both the `setItems` call and the `onClick` body. The `"国外"` check, the try/catch that still stores the county list on failure, and the index keys passed to `put` all keep their current form. Only the identifiers change.

Beyond this one file, nothing should need to change. All the renamed identifiers are local variables or a private method's parameter, and `showDialog`'s signature keeps the same types. I still need to check that `android.content.Context` is imported in this file. If it is not, the `MODE_PRIVATE` reference needs an import added.

Since this should be behaviour-neutral, a test should pin down the outputs. Given the bundled city JSON, the parser should produce the same `mPList`, `mCList` and `mAList` contents as before. Walking province, then city, then county in the picker should yield the same `mAreiStr` and the same text in `mDQTv`. The stored `userId` and `token` should still be read from "userInfo". The edit dialog's title should still show the string the caller passes in.